The per-shape flag that the registry sets while a character a layer depends on (as a variable or a colour) is reserved has a misleading name. It suggests the layer is hidden, but in most places it means a cheaper, coarser mode: curves sample more sparsely, plots render at lower density, and old results are kept instead of cleared. The shape listener set and a local in listener removal have similarly unclear names. I want names and comments that say what these things do, with no change in behaviour, so readers stop misreading the reservation logic.

Today the flag `hidden2` in the threaded shape base class is set and cleared by the registry. When a character is reserved, every layer that depends on it as a variable or colour gets the flag. When the character is released, the flag is cleared only if the layer depends on no other reserved character. The readers treat the flag in several ways. ThickCurveShape triples its step. ComputedShape keeps its previous result and records a pending reset instead of calling onEmpty, and it schedules a fresh compute when the flag goes off. CartesianPlot divides its range by 5 and skips the 1024 widening. FunctionPainter keeps step 1 instead of thinning to every third sample while the viewport moves. TiledPlot's renderRegion returns false. Only that last case looks like hiding. Mostly this is a fast, approximate state, and the "2" suffix adds nothing.

I am renaming the field, its setter and its getter to fast-mode names. I am not splitting the flag into separate concepts, because every reader keys off the same registry-driven state, and a split would change semantics that nobody has asked to change. For the same reason of clarity I am renaming `listeners2` to `shapeListeners` and the local `thisClass` in removeListener to `isShapeListener`. The setter stays package-private, and its early return when the value is unchanged stays.

Everything that touches the old names has to move in the same step. That means the registry, ComputedShape's override of the setter, ThickCurveShape, CartesianFunction, CartesianPlot, TiledPlot and FunctionPainter. The override is marked @Override, so a missed rename fails to compile rather than silently dropping the recompute-on-leave behaviour. I will reword the comments that say "hidden" or "visible" where they describe this flag. A few plot comments that still say "hidden plot" probably deserve a look as well.

Since the intent is zero behaviour change, tests should pin down the existing contract under the new names. Reserving a character sets the flag on dependent shapes. Releasing it clears the flag only when no other reserved dependency remains. Turning the flag off on a ComputedShape schedules a compute. addShapeListener returns false for a duplicate. removeListener returns true if the listener was removed from either this set or the parent's.